When several system-dispatched orders arrive together, the driver sees one popup. Tapping it opens the detail page of the last new order, and the others are silently marked as seen. Each new system order should be offered in turn, and each tap should open its own detail page.

Right now the unread-list handler iterates over `systemOrderMap`. For every entry still false, it calls `systemOrderDialog.show()` on the same lazily built dialog, overwrites `pendingShowOrderId` and flips the entry to true. With orders 5 and 9, the dialog is shown once in effect, the pending id ends at 9, and 5 is recorded as shown without ever being offered. That is why the driver lands on order 9's detail. The fix is to offer only the first unshown entry: mark it true, set the pending id, and show the dialog. Once the dialog's confirm action has navigated to that order's detail, it offers the next one. Keeping a single dialog and chaining avoids building a dialog per order. The map keeps its order, so the first new id goes first.

After the last one, nothing is left false, so the chain stops and no extra popup appears. A test should return two ids, for example 88 and 91. Tapping the first popup should request details for 88, then a second popup should request 91 and stay on the detail page with no further popup.